WordImageView parses the hex string for its dark text colour every time it draws the word, even though the colour never changes. The dark grey should be defined once, so drawing does no repeated parsing and the value is plainly named for later readers.

Right now the draw path in WordImageView picks the text colour from the luminance of the image's centre pixel. When that luminance is above 0.21f it calls Color.parseColor("#222222"), and otherwise it uses Color.WHITE. That means every redraw parses the same string again. This is small waste inside a drawing method, and a bare literal tucked into a ternary also hides the fact that this is the fixed "dark text" colour.

I'll move it into a private static final int field holding 0xFF222222. That is the opaque ARGB value parseColor returns for "#222222", so the colour on screen doesn't change. I prefer a compile-time int constant over caching the parsed result in a field, because it needs no runtime call at all. The luminance threshold and the white branch stay exactly as they are. A test could check that a light centre pixel still gives paint the colour 0xFF222222 and a dark one gives white.